The user-location accuracy circle on the bus line map draws its outline in the wrong color. It should use the app's primary brand color, so the location indicator looks consistent with the rest of the map screen's styling.

In UserLocationCallback the MyLocationStyle is set up with a 1000 ms interval, location type 0 and a custom icon. The stroke color is passed as R.color.colorPrimary. That value is a resource ID, not an ARGB color int. strokeColor takes the raw int, so the circle outline gets whatever color that ID's bits happen to encode, not the primary color.

My fix is to resolve the resource first with ContextCompat.getColor, using fragment.requireContext(). ContextCompat is better than the older getResources().getColor because it works the same across API levels and handles themed lookups. requireContext throws if the fragment is detached. That should be fine as long as this style setup only runs while the map fragment is attached, but I still need to check when the callback fires. I should also look for other places in this file or nearby that pass a raw R.color ID where a color int is expected, for example a fill or radius color on the same style.

A test should check that the style's stroke color equals the resolved colorPrimary value and not the resource ID.